SceneManager's font accessor is doing two jobs. Sprite, button and cloud construction in the main menu and elsewhere gets its vertex buffer manager from the call named for fonts. The HUD score font is built with the engine where a font manager belongs. Sprite code should ask for the buffer manager by a name that says so, and font code should get the real font manager.

In the main menu, initButtons assigns a local of type org.andengine.opengl.d.e from SceneManager.getFontManager(). The LevelButton backdrop and the two star-background clouds get the same value. So what comes back is used as the vertex buffer manager for sprites, not for fonts. The HUD builds scoreFont from the texture manager and SceneManager.getEngine(), and probably needs a font manager in that slot. The cause is one accessor serving a role its name doesn't describe. That leaves no clear way to hand a true font manager to font creation.

I'll give SceneManager a separate accessor for the vertex buffer manager and switch every sprite, button and text call site to it. That covers the three here plus the popups, player, obstacles, power-ups, HUD, and the splash icon, floating ball, platform cases, follower and shape sprites. getFontManager() can then return the font manager, and scoreFont is created with it in place of the engine. I'd rather not keep the old name as an alias, because that hides which object each caller really needs. The local buffer types stay the same. A check should confirm the menu buttons and clouds still construct and draw, and that the score text renders with the gold font.